Binding helpers are scattered across several adapter classes (UiPlusBindingAdapter, ItemBindingAdapter, ImageBindingAdapter, ContentBindingAdapter, CommonBindingAdapter, TextAdapter). Callers have to know which class owns each helper. The resource-image loading calls in this title binding should go through one shared adapter.

This binding's executeBindings currently sends the two resource-image loads, for imageFourth and badge, to UiPlusBindingAdapter.loadResourceImage. Other bindings load the same kind of resource image through ItemBindingAdapter.loadResourceImage, so one operation has two homes. We are folding these helpers into ViewBindingAdapter, which already owns loadImage, setDrawable, bindItemClick, setLeaderBoardState, setBufferStatus and setText. In this file I only retarget the two loadResourceImage calls. The other calls in the same block stay where they are: UiPlusBindingAdapter.loadImage for avatar, and SectionViewBindingAdapter.setCoverImage. Moving those can wait for a later pass.

The visibility calls still run before each load, and the arguments do not change, so behaviour should match as long as ViewBindingAdapter.loadResourceImage takes the same (view, res) signature. I still need to check that it handles a null or zero resource id the same way the old helper did. A test should bind an item with and without badgeRes and imageFourthRes, and confirm the drawables are set or cleared as before.